The toolbar molecule's intent stream does not line up with the toolbar intent type. It emits a close-icon value and primary/secondary action values that the sealed intent class does not declare, so host screens cannot reliably receive close, primary-action and secondary-action taps. Each tap should reach the host as a declared intent.

Today `getIntents()` merges click streams from `viewToolbarIcon`, `viewToolbarActionText` and `viewToolbarActionIcon`. It maps them to `TappedCloseIcon`, `TappedPrimaryAction` and `TappedSecondaryAction`. The sealed `ToolbarIntent` only declares `BackIntent` and `CloseIntent`, so none of those three values exists. The icon is a close icon, so I map it to the existing `CloseIntent` instead of adding a near-duplicate close value. I add the two action objects to the sealed class and update its doc comment to cover them. The stream also comes from `reactive.EventStream` and `rx.clicks`, which probably need to become RxJava 3 and RxBinding 4. Importing `Observable` as `EventStream` keeps the public return type and the `EventStream.merge` call as they are. Any other callers of `TappedCloseIcon` still need checking.

RxBinding's `clicks()` installs its own click listener on each view. I still need to check whether the debounced click helper this file imports is set on the same views, because the two could conflict. A Robolectric test should inflate the molecule with the app theme and subscribe with `test()`. It should click the icon and then the action text, and assert that exactly `CloseIntent` and then `TappedPrimaryAction` arrive, in that order.